In the calibration point list, the state icons go wrong once the list is scrolled. Rows can show another point's icon, and tapping an icon can act on the wrong point. Each row's icon and tap must always match the point actually displayed in that row.

In getView, the cell is an ImageView. Its click listener reads the row index from the view's tag and looks up the PointRow in rows. The tag is set only when the view is first created, and the icon is probably set there too, inside the block that builds a new view. When the list hands back a recycled convertView, that block is skipped. The view keeps the old row's tag and image, so the listener acts on a stale index and the icon shows a stale state.

The fix is to rebind on every call, just before returning v. That means setting the tag to the current row and setting the image from stateIcons using rows.get(row).state. I keep the tag-based lookup and do not capture row in the listener. The listener is built only once per view, so a captured row would go stale the same way. Building a new listener on each bind would only add churn. I also update the comment to say the index comes from the last bind. One edge case is that state must be a valid index into stateIcons. A test should scroll until views recycle, then check that each visible icon matches its row's state and that a tap changes the record for the row that is displayed.